The dialer's settings and call-handling classes each reach for their own homegrown wrappers for logging and parameter null checks: AppLogger here, Logger elsewhere, and KotlinHelpers, KotlinIntrinsics and Checks for argument checks. These duplicate functionality the project already gets from Flogger and the Kotlin runtime, and the names differ from file to file. BeeslySettingsPeer should log through the standard Google logger and check its constructor arguments with the standard Kotlin runtime check. Its behaviour, its logged class name and its choice of which arguments get checked should not change.

Right now BeeslySettingsPeer holds a static logger built with AppLogger.forClass, keyed by the path string "com/android/dialer/beesly/impl/settings/ui/BeeslySettingsFragmentPeer". Its constructor runs KotlinHelpers.checkParameter on seven arguments: lightweightScope, blockingScope, subscriptionMixin, futuresMixin, androidJobs, loggingBindings and memoizePrefetchLegacyCustomGreeting. It stores context, fragment, enrollment and the remaining arguments as given. The related classes each have their own version of the same thing. PrefetchedCallManager uses Logger.forClass and KotlinIntrinsics. DobbySettingsMainFragmentPeer uses Logger.getLogger and Checks. BeeslyNotificationParams uses Logger.forName and KotlinHelpers. I want them all on the real libraries, so this file gets the same treatment as its siblings.

For the logger I'll use GoogleLogger.forInjectedClassName and keep the exact same path string, so log tags stay stable. I prefer the injected-name factory over something like forEnclosingClass. The class here is BeeslySettingsPeer, but the logged name is the fragment peer's path, and forEnclosingClass would quietly change that name. For the checks I'll use Intrinsics.checkNotNullParameter with the same argument names as messages. It's tempting to tidy up and also check context, fragment or enrollment, but that would change constructor behaviour for callers that may pass null today. So I'll keep exactly the same seven checks in the same order, and the comment about the others stays true.

Beyond the logger, the code needs imports for GoogleLogger, Intrinsics, CoroutineScope and Deferred. The CoroutineScope and Deferred types were previously resolved implicitly within the package and now come from kotlinx.coroutines. If Deferred isn't actually used in the body, that import is harmless but I should check. Any call sites using the old AppLogger fluent API (atInfo and friends) on this logger probably need adjusting to GoogleLogger's API. I still need to look through the rest of the class for those, and for casts to a log-entry type like the one DobbySettingsMainFragmentPeer has. Once no file references AppLogger or KotlinHelpers, those can probably go.

A test should build the peer with each of the seven checked arguments set to null in turn. Each case should expect a NullPointerException whose message names that parameter. A null context, fragment or enrollment should still construct without throwing. A further check should confirm that logger output still carries the original fragment-peer class path.